The UI tests that open MainActivity through launchMain never close it. A screen left composed after one test can keep later tests from reaching idle. Every activity a test starts should be closed when that test ends, in EditorTest and in the other suites that use launchMain.

Right now launchMain returns an ActivityScenario from ActivityScenario.launch, and the tests in EditorTest never close it. With createEmptyComposeRule, the rule does not own that activity, so it is probably never torn down. The composition stays alive, and a later test waiting for idle can stall or pick up the old hierarchy. I could ask each test to wrap its launchMain call in use {}, but that touches every test and is easy to forget. Instead launchMain records each scenario it starts in a private list, and a closeStarted helper closes them all and clears the list.

Each suite that calls launchMain then needs an @After that calls closeStarted: EditorTest, LspTest, CommandPaletteTest, and SettingsTest. SettingsTest uses createAndroidComposeRule<SettingsActivity>, but it still imports launchMain. The list must be cleared so scenarios are not closed twice across tests. As a check, the suites should run one after another without hanging for idle.